Moving between chapters in the Bible reader leaves every previous chapter screen open underneath. Chapter-to-chapter navigation and the back action should replace the current screen rather than stack on it. Otherwise back steps through old chapters and unused activities accumulate in memory.

In JoCap13Activity the previous-chapter and next-chapter image buttons save state through editorbiblia.commit(), then start JoCap12Activity or JoCap14Activity with startActivity. The back handler always starts JoActivity, the book's chapter list, as its comment says. None of these three paths finishes the current activity. Each hop therefore pushes a new instance onto the task. Pressing back from the chapter list can then land on a stale chapter, and a long reading session builds a deep stack of activities. The fix is to call finish() right after each startActivity. I prefer that to intent flags such as CLEAR_TOP because it is local, easy to read, and matches the existing "back opens the list" intent.

The other chapter activities probably share this pattern and need the same edit. A test should go forward and back across a few chapters, then press back from the list and check that no earlier chapter screen reappears.